The MyTarget banner adapter no longer matches the current adapter base class API. It overrides a wrapper-creation hook under an old name, uses an old metadata extractor and enrichment parameter, and registers its WebView through an old tracker. It also reads its config through an old config-manager method. Banner ads need to load, wrap and track their WebView again like the other networks that already follow the new conventions.

Right now the banner adapter overrides createAdWrapper, builds its MediatedAdWrapper with an AdExtractor and getEnrichmentParam(), hands the found WebView to viewTracker.track in onAdLoaded, and fetches config through AdConfigManager.getAdNetworkConfig. The sibling adapters I'm updating, Vungle rewarded, MyTarget rewarded and Yandex interstitial, all move to createAdHandler and renamed accessors, and Vungle rewarded also moves to adHolder.onViewBound. So this adapter has to line up too, or its override probably stops being called. I'll rename the override to createAdHandler and pass getEventBus() as the last constructor argument. I'll also switch to a MyTarget-specific MyTargetMetaDataExtractor that is still keyed on AdFormat.BANNER and config, call adHolder.onViewBound with the WebView, and use getConfig to load the config.

The base class apparently no longer supplies the adWrapper field, so I'll declare it on the adapter myself, as the MyTarget rewarded network does. The early returns on null adView or mediatorExtraData stay as they are. The ViewGroup check in onAdLoaded also stays, and the super call still runs before it. I still need to check how onViewBound treats a null WebView from WebViewFinder.find, since the old tracker may have ignored it. I also need to confirm that the new extractor's constructor matches. Tests should cover three things: the wrapper is created only when both arguments are non-null, a banner ViewGroup's WebView reaches adHolder, and loadConfig leaves config null when the returned object is not a MyTargetConfig.